On the registration screen's customer step, a customer added right there cannot be picked cleanly through the customer-number look-up afterwards. The app keeps that new customer's name in its intl list. When the look-up finds the customer, the row should carry that name. Picking the row should fill both the customer number and the customer name fields. Today the newly added customer is either missing from the look-up or comes back with its name blank, so users have to retype it.

The existing tests already cover look-ups for customers that exist beforehand, for example filling "Green Farm" into customerName. A customer created on the step is stored differently: its name lives in its intl list and not in a plain name field. The look-up that runs from registration_img_customer_search probably reads only the plain field, or queries a source the new record is not in. So the result row, and then the value handed back in the result intent, lacks the name. The fix should belong in the look-up's row building, where the name can be resolved from the intl list when no plain name is there. The alternative is to have the screen re-read the customer after the result comes back. I would rather fix the row, because the name should also show in the list the user picks from, and any other caller of the look-up gains the same fix. That still needs checking against the look-up's query code.

The test should use the real path end to end. It should open a draft, add "C-41904" named "Cedar Farm 41904" on the step, and tap the search icon. Then it should run the started LookupSearchResultDisplayActivity and wait until listViewProductSerial has an adapter. It should assert there is exactly one row, so the new customer appears once and not twice. Finally it should tap that row, feed the result back to the screen, and assert that both registration_edittxt_customer_no and customerName hold the right values.